RewardEffect.GoToWriteMessage still calls the unclear helpers rh.j_2.f and rh.j_2.a for its null check and its reward comparison. Other classes already use the readable Kotlin intrinsics. These calls should use the same standard names, so the class is easier to read and matches the rest of the codebase.

GoToWriteMessage checks in its constructor that the reward is non-null by calling rh.j_2.f with the name "reward". In equals it compares the two rewards with rh.j_2.a. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality check. The names say nothing about this, which is the whole problem. The same swap is going through other classes: ListingStateConsumer, SideBarItem and StudioBottomSheetUiLabel all move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual.

I will map f to checkNotNullParameter and a to areEqual, keeping the same arguments and the same parameter-name string. This is a straight rename with no change in behaviour: a null reward must still be rejected with "reward" as the name, and equality must still treat two nulls as equal. A test should build two messages with equal rewards and expect equals to return true. It should also check that passing null to the constructor still throws.